When chart rendering fails in XYChartServlet, the stack trace is written into a response that is still labelled image/jpeg. Clients therefore get an unreadable "image" and never see the error text. Failures should come back as readable plain text. If the response has already gone out, the error should surface through the servlet container instead of being appended to the image.

Right now doGet sets the content type to image/jpeg, calls renderChart, and on any Exception prints the stack trace to rsp.getWriter(). The comment says outright that the trace goes into this same response. The header still says JPEG, and renderChart may already have written image bytes to the output stream. Calling getWriter after that may well throw IllegalStateException, which would hide the real error. Only Exception is caught, so errors such as NoClassDefFoundError from classForName still propagate. That behaviour should stay.

My fix branches on rsp.isCommitted(). If the response is still uncommitted, I call reset() to drop the buffered image data and the JPEG content type, switch to text/plain, and then print the trace. If it is already committed, a reset is no longer possible, so I wrap the exception in a ServletException and rethrow it. The container then handles it instead of the servlet corrupting a partial image. Tests should check three things. A failure before commit returns text/plain with the trace and no image bytes. A failure after commit raises ServletException. Errors outside Exception still pass through untouched.